The callback dispatcher and its neighbouring callback classes still talk to LiveData through opaque single-letter members: `.j(...)` to post a value and `.d()` to read one. The fields themselves are declared with an unclear lowercase type, `androidx.lifecycle.s`. Anyone reading a callback has to guess that `.j` posts and `.d` reads. The calls also do not line up with the readable LiveData API used elsewhere in the project. I want these calls and field types expressed through the standard, named LiveData API, with identical runtime behaviour, so the code is readable and consistent.

Many callback branches in this dispatcher hand a result to some view-model field. Examples are `categoryData`, `cityData`, `addressList`, `checkoutResponse`, `options`, `errorMessage`, and the milestones holder. Each does this by calling `.j(value)`. The promo branch inside the clip feed builder reads `clipViewModel.feedbackLiveData.d()` twice: once to test for null and once to take the banner. Nothing in the names says what these do. From how they are used, `.j` is clearly the background-safe post of a new value and `.d` is the current-value read. One sibling callback class types a local as `androidx.lifecycle.s<...>`, and the checkout payment view model declares its fields that way, which is equally unclear.

The need is readability and consistency, not a behaviour fix. The view-model fields are being retyped to `MutableLiveData` in the same sweep. That puts `postValue` and `getValue` within reach under their real names, and this file should use them. `.j` maps to `postValue`, not `setValue`. These consumers run on whatever thread the Rx chain delivers on, and posting keeps the current asynchronous delivery semantics. Switching to `setValue` would change timing and could throw off the main thread, so I am not doing that. Likewise `.d()` maps to `getValue()`, which is a plain read with no side effects.

One option is to leave this file alone and only retype the fields. If the new type no longer exposes `j`/`d` under those names, that would not compile. Even if it did, the mixed naming would defeat the point. Another option is wrapping the posts in a helper. That adds indirection for no gain, since the named methods already say exactly what happens. So I rename call sites one for one, without restructuring any branch.

The edge cases have to survive untouched. `errorMessage.postValue(error.getMessage())` still posts a possibly-null message, as the nearby comment says. `cityData` still receives a null city info when there is none, after the pincode pref is written. The `addressList` branch still skips posting when the list is null, so addressList keeps its old value. The milestone branch still logs `String.valueOf(response)` after posting, so a null response logs "null" rather than throwing. The promo branch still calls `getValue()` twice rather than caching the result, exactly as before. That leaves a theoretical window between the check and the read, and the existing null-safe `promo == null ? null : promo.getMobile()` already covers it. I keep that guard.

The other things that have to change together are the field declarations on the view models these branches touch. `MainViewModel`'s `categoryData` and `cityData` still need a look, as do the address and checkout view models, `BookFreeConsultationViewModel`'s `options`, and the milestones holder. Their getters like `getAddressList()` and `getMilestones()` probably need matching return types. Any other caller still using `.j`/`.d` on these fields will stop compiling once they are retyped, so I grep the project for remaining `.j(` and `.d()` calls on lifecycle holders.

A test should pin down that each branch posts the same value to the same holder. That includes null posting for the error message and city, and no post for a null address list. It should also cover the promo card: it gets an image URL only when `feedbackLiveData` holds a banner, and is still added without one otherwise. With an instant task executor rule, observers should see the values just as they did before the rename.